When a page in the app's web view fails to load because the host cannot be resolved or the connection is refused, nothing happens: the screen never shows its error state and the user looks at a blank or half-loaded page. Only a bad-URL failure brings up the error state today. Any failure of the current page except the "unknown" error should bring up the error state, so users know the page did not load and can react. The web view client should also read plainly, with its null checks and string tests easy to follow.

The web view client's newer onReceivedError override first drops errors for a URL that is neither the view's current URL nor its original URL, since those come from a stale load. It then calls the delegate callback's onPageError only when the error code is -12. The extra test that the code is not -1 does nothing: a code equal to -12 can never be -1. The result is that a refused connection or a failed host lookup on the current page never reaches the screen's error handler. I read that as a slip in the condition, not as something intended, because the older overload further down already reacts to every code except -1 once its URL checks pass.

The fix I want is to drop the equality with -12 and keep the rest: the code is not -1, the URL is not empty, and it equals view.getUrl(). That matches the older overload's rule that -1 never shows the error page, and it still fires only for the page the user is actually on, not for the original URL after a redirect. I am not adding a list of codes that count. Listing bad URL, host lookup, connection and so on would leave the same trap for whichever code comes next, and "everything except unknown" is the rule the other overload already uses.

While I am in this class I also want to replace the one-letter helpers C, y and w, whose names are unclear. Reading the calls, C.e is a parameter null check with the parameter name, C.d a null check on an expression value with its text, and C.a an equality test on two objects that may be null. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in their place, so the messages and the null-safe comparisons stay as they are. The full-screen test in onPageStarted becomes a plain url.contains of "need_full_screen=1", and the behaviour stays the same: on at every page start whose URL has the marker, off otherwise.

The prefix test in the older onReceivedError overload needs more care. It currently passes view.getUrl(), which may be null, and null when the view itself is null, into w.c. I will write it as failingUrl.startsWith(view.getUrl()) and first check that view is not null and that view.getUrl() is not null, so a missing view or a view with no URL skips the error callback instead of passing null in. The comment there says the current URL starts with the failing URL, while the call tests that the failing URL starts with the current one. I am keeping the order of the arguments as it is and only making the null cases explicit.

Other edge cases: an error for the original URL after a redirect still does not call onPageError in the newer override, because the last check asks for equality with getUrl only. An empty URL string never reaches the callback. Errors on sub-resources are filtered earlier in the method, before the URL comparison, and I am not touching that part.

For tests, the page tests drive the client with a hand-built main-frame request and a WebResourceError whose description reads like a refused connection. They should pin down that a non-(-1) error on the page's own URL calls onPageError, that -1 does not, that an error for some unrelated URL is ignored, and that need_full_screen=1 in the URL turns full screen on while a URL without it turns full screen off.